The Twitter news list misbehaves when rows are recycled and filtered. A scrolled-in row can keep the previous tweet's image or video, and a slow video response can land in a row that now shows a different tweet. The posted date never appears. Tapping a playing video shows no playback controls. A tweet with attachments but no media in the includes block crashes the list. Filtering swaps the backing list off the main thread. Each row should show only its own tweet's date, media and controls, and none of these cases should crash or mix up content.

In onBindViewHolder the adapter calls ConstantFunctions.parseDateToddMMyyyyMMHH on created_at and then discards the result. Nothing writes it to the posted_date TextView, so the date only appears if parseDate later fills it in. The media section sets iv_post_image to VISIBLE on every bind but never clears what Glide last loaded into it, and it never resets video_view. A recycled holder can therefore show the old picture or a stale video area until something overwrites it. The media lookup loop iterates over includes?.media!!. This throws whenever a tweet has attachments but the includes block has no media list.

Recycling also causes the most visible fault. videoUrlApplying sends a Volley request and, in the listener, writes the variant URL into whatever vd_v and related views it was given. By the time the response arrives, that holder may be bound to another tweet, so the wrong video starts in the wrong row. I want a cheap way to tell, inside the listener, whether the view still belongs to the tweet that asked. The plan is to stamp vd_v.tag with the tweet id as a string at bind time and return early from the listener when the tag differs from tweetId. The obvious alternative is to track and cancel in-flight requests per holder. That needs a request queue handle and bookkeeping, and it still races with responses already in flight. The tag check is local and covers both.

Playback controls fail because the code builds a MediaController, anchors it and calls setMediaPlayer, but never hands it to the VideoView. The VideoView only shows controls on touch when setMediaController has been called on it. I'll add that call in both places the controller is built: the direct-play branch in onBindViewHolder and the response handler in videoUrlApplying.

The filter writes resultFilterList inside performFiltering, which runs on a worker thread. publishResults then only calls notifyDataSetChanged. That lets the list change under the RecyclerView while it is laying out. I'll have performFiltering build a local list and return it in FilterResults. publishResults will then assign it to resultFilterList on the main thread before notifying. The filtering rule itself stays the same: an empty constraint yields resultList, anything else yields an empty list.

The sibling SAMNewsAdapter has the same videoUrlApplying pattern, so it needs the same tag stamp, listener guard and setMediaController call to stay consistent. I should confirm that every caller of videoUrlApplying passes the id in the same string form as id.toString(). Otherwise the guard would reject every response. A null id becomes the string "null" on both sides, which matches itself. That is harmless but worth knowing. The tag comparison works because Kotlin's != on the Any? tag falls back to String equality. Clearing Glide before the attachment check is fine for rows with no attachments, because the image view just stays empty.

Tests should pin down several things. Binding a holder to tweet A, rebinding it to tweet B, then delivering A's response must leave B's views untouched. A tweet with attachments and null includes.media must bind without throwing. posted_date must carry the formatted date after bind, unless parseDate replaces it. After a response, the VideoView must have its controller attached. A filter run must leave resultFilterList unchanged until publishResults runs, and then it must equal the returned values.